The redo handlers in SecondaryClickListener still pass BitmapCallback, from the shape package, to ImageSaver.loadStep, for both the main body screen and the tool editor. The other step-loading click handlers have moved to the current callback types, and this one is left behind. Redo should use those same current callbacks for both paths, so redo behaves like undo and the old dependency goes away.

Right now both redo branches set currentStep to the next step and build the file name. That is "main_" plus the step plus ".png" for the body activity, and "tool_" plus the step plus ".png" for editor3. Each branch then hands ImageSaver.loadStep a BitmapCallback with a mode of 1 or 2. The sibling handlers already build their loadStep callbacks from other types, for example p_2, CallbackDispatcher and m_2. So this listener is the odd one out still importing shape.BitmapCallback.

I'll change the main-screen branch to construct app.editor.clicks.ActivityCallbacks(bodyMainActivity, 1) and the tool branch to construct app.editor.core.ActionDispatcher(editor3, 2). Both keep the same mode numbers, and I'll drop the import. I'm using fully qualified names, which avoids clashing with any similarly named import here. I still need to check that both classes take those constructor arguments, that loadStep's Callback parameter accepts them, and that mode 1 and mode 2 mean the same thing in the new types. Nothing about the redo-button tint or the hasPendingChange guard changes. A test should redo once on each screen and check that the bitmap loaded from the expected main_ or tool_ file is applied. It should also check that the redo button goes gray once currentStep reaches lastStep.